The facebookSignIn and googleSignIn test words assume the provider's sign-in screen is on top of the stack, and they finish it with a success result. In our Robolectric host those screens never stay open: with no calling package and no Play services, they close at once. Facebook sign-in then fails because there is no request to read from the top activity, and Google sign-in finishes the wrong activity. Both words should report a successful sign-in to the activity that asked for it, so the auto-login tests can drive the real flow. The test that expects FacebookActivity on top should expect the host activity instead.

Today facebookSignIn takes h.top() as FacebookActivity. It pulls the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle extra and builds a token result with the private LoginClient$Result.createTokenResult. It then calls finish, which sets RESULT_OK with the result intent and finishes that activity. googleSignIn does the same with a hand-built GoogleSignInAccount and Status.RESULT_SUCCESS. Both words rely on the provider's screen actually sitting on top of the stack.

It does not. The provider activities shut themselves down right away under Robolectric: FacebookActivity has no calling package, and Google's sign-in hub has no Play services. By the time the word runs, the top of the stack is back to UnityHostActivity. So the Facebook word fails when it reads the request bundle from the wrong intent, and the Google word would finish the host activity itself. The LoginTest case that asserts "FacebookActivity" on top encodes the wrong expectation and needs to assert that no login screen is showing, that is, that UnityHostActivity is on top.

I could try to keep the provider activities alive, for example by faking a calling package or shadowing their onCreate. That would mean reaching into SDK internals for each provider and would break easily. The simpler model is to skip their screens entirely and deliver what they would have returned on success to the activity that started them. shadowOf(h.top()).callOnActivityResult does that directly, using the request code the caller used. I follow it with h.settle() so whatever the SDK callbacks start gets processed before the next word. A small helper, returnResult, replaces finish and carries a comment explaining why the screen is bypassed.

For Facebook, the request code is CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Because the original request no longer exists, I build a LoginClient$Request reflectively through its constructor taking LoginBehavior, Set, DefaultAudience, and three Strings. I pass NATIVE_WITH_FALLBACK, the same public_profile/email permissions the token carries, FRIENDS, "rerequest" as the auth type, the app id, and a random UUID as the auth id. I still need to check whether LoginManager's result handling compares any of these fields against state it stored when login started. My guess is that it mostly uses them for logging and for the granted/declined permission split, so the permissions have to match the token. For Google, the code used is 9999. That must match the request code our sign-in code passes to startActivityForResult, so I need to confirm it there.

One related fix belongs in Host. When it pops an activity that was started for a result, it hands the result to the activity below via receiveResult(new Intent(below, a.getClass()), ...). The shadow probably looks up the request code by matching that intent against the one originally started, and a freshly built intent without the original action and extras may not match, so the result could be dropped. Passing a.getIntent() gives it the exact intent it recorded. This matters for the real provider activities closing on their own, and for any other screen that returns results.

The test should pin down three things. After sign-out, setAutoLogin with show leaves UnityHostActivity on top rather than a provider screen. facebookSignIn then produces a logged-in state that hits "account/login". The Google path should complete login the same way through the 9999 request code. If the Facebook SDK rejects the synthesized request, the login assertion will catch it rather than the test silently passing.